Phone login rejects any password longer than 10 characters with "密码长度错误，须6到10位！" before anything is sent. Users whose passwords exceed that length can't sign in. Login should stop blocking long passwords, while short passwords and malformed phone numbers are still rejected locally.

Today the client-side check in the phone login screen treats a password as valid only if it is between 6 and 10 characters. It shows the length toast for "abc" and for a 16-character password alike. The test eachFirstFailingCheckToastsAndSendsNothing encodes that rule. It has three failing cases, each producing one toast, plus the agreement toast, so it expects four toasts in total. I want to drop only the upper bound and keep the minimum-length check and the phone-number check as they are. The alternative of raising the limit to another number would still lock out someone. Where the password limit itself lives still needs a look in the activity code, and I should check whether the toast wording should change.

In the test, the long-password case no longer belongs among the failures, so it comes out of the cases array. The expected toast count drops from 4 to 3: two rejection toasts plus the agreement toast. The test still asserts that isLogin stays false. A separate test that a long password actually reaches the server would pin down the new behaviour.